Activity subscribers hide the loading indicator in inconsistent ways. They call dismissProgressDialog, dismissProgress or hideLoading, or they dismiss a fragment's own dialog. The activity now offers a single way to hide it, and the observers should all use it. Otherwise calls drift out of step and the spinner may stay on screen.

In AllFitMentSubscriber, onSuccess, onComplete and onError each call fragment.activity.dismissProgressDialog(). So every path hides the indicator, and a successful result also reloads the page through loadPage with designUserKey and category. The same hiding step has several names across the other observers. The DaiFu observers call dismissProgress, ZXMRegionObserver calls hideLoading, and the share and pay observers dismiss fragment.shareDialog directly. I am settling on one method, dismissLoading, on the activity. I am not keeping aliases, so old names cannot come back.

For this file I only rename the three calls. The reload-on-success logic stays as it is, and so do the behaviours "error only hides" and "failure does not reload". The other observers switch to dismissLoading at the same time. The activity class itself still needs a look to confirm that dismissLoading exists and that the old methods go away. A test should check that the indicator is hidden after success, completion and error, and that only a successful result triggers loadPage.